The image download service crashes when the system restarts it with no intent, or when an intent carries extras without a "url" entry. It also never closes the network input stream or disconnects the HTTP connection after a download, so every download leaks a connection. The service should start cleanly in these cases and should release its network resources once each download finishes or fails.

In onStartCommand the code calls intent.getExtras() without checking intent. A sticky service can be restarted with a null intent, and then this throws. The next line already guards against a null bundle, but data.getString("url") can still return null when the key is missing. That null is then printed and has length() called on it, which is a NullPointerException. I'll fall back to null data when the intent is null, and use the getString overload that takes a default, so imageUrl is always a string. An empty string fails the length()>1 check, so the existing non-download branch handles it, and nothing else in that method needs to change.

In the download thread, urlConnection and inputStream are locals inside the try. The finally block, which already closes fos and calls stopSelf(), can't reach them, so neither is ever closed. I'll declare both next to fos, initialized to null, assign them inside the try, and in finally close the stream (catching and logging as the fos close does) and disconnect the connection. Each step gets a null check, because openConnection or getInputStream can throw before assignment. I'm doing this in finally rather than at the end of the try so the cleanup also runs on timeouts and errors. The ByteArrayOutputStream needs no closing. A test should start the service with a null intent and with extras that lack "url", and check that neither crashes.